The request configuration class used by the page loader is called `RequestConfig2`. That name says nothing about what the class is for, and the "2" suffix suggests an older sibling that callers have to reason around. Activities and list layouts across the app construct it or receive it. We want the type renamed to something descriptive so the request setup code reads clearly. Behaviour must not change.

In this activity, `loadDetails`, the code-submission path, and `queryPresetLabel` each build a fresh `RequestConfig2` and set `setShowing` on it, true in the first two and false in the last. Each then hands it to the page loader, through `loadWithConfig` where the calls are visible. Elsewhere the type shows up in the `startRequest` and `initRequest` override signatures of the list activities and layouts, and in result handlers such as `GridManageResultHandler`, which hold it as a field. The only problem is the name. I'm renaming it to `PageRequestConfig` because the class configures page loads driven by `PageLoader`. I'm not adding a subclass or a deprecated alias: the class keeps no second meaning, and an alias would leave both names in use.

The rename has to be complete in one go. That covers the class declaration, every import, the field types, and the constructor parameters. It also covers the abstract `startRequest`/`initRequest` declarations in the list base classes, since every override must match them exactly. I still need to check whether anything refers to the class by its string name, such as reflection or proguard rules. No method on the class changes, so `setShowing`, `setRefreshing` and `setRefreshState` calls stay as they are. A clean build is the real test. Beyond that, a check that each dialog still shows or stays hidden as before would pin down that behaviour is unchanged.